Scanned badges at an event have no place to be stored locally, so the app cannot keep them as leads and cannot export them. A badge scanned on the leads screen should be saved as a lead on the device, together with the event, the contact details parsed from the badge and the qualifiers chosen for it. Those leads should then export as CSV rows that follow the configured field order.

At the moment DaoMaster creates, drops and registers a fixed set of greenDAO tables, from HomeButtonDao and InfoEventDao through LeadsQRCodeFieldsDao, LeadsQualifierQualifiersDao and MapHDMobilModuleDao. The session only knows DAOs that DaoMaster registers through registerDaoClass. If it does not, daoConfigMap.get in DaoSession returns nothing for the new class, and the session fails when it is built. So the new LeadsEncounterDao for the LEADS_ENCOUNTER table has to be wired in three places here: createAllTables, dropAllTables and the constructor's registration. I place it in the same alphabetical position each time, after InfoEvent and before LeadsQRCodeFields.

Alongside this I need the entity and DAO, plus the config, identity scope, clear call and getter in DaoSession. Installs that already exist probably need a look too. createAllTables runs only on a fresh database, so whatever schema-version and upgrade path the project uses must end up creating the table. I have not checked whether that path recreates everything or migrates. A Robolectric test should cover two things. First, scanning a badge through the configured separator and field positions must store a lead. Second, the CSV export must follow orderExport, skip fields that are not exported, and include dates and comments when the export settings ask for them.